When a client reuses a job filter that already exists, the filter's lifetime is not extended, so it can expire while clients still depend on it. Separately, a new live query's first page of entries is fetched before its metadata is computed, so the two can disagree. Reused filters should stay alive, and the initial response should be consistent.

The method that looks up a filter by descriptor calls addFilter only when none exists. When one is found it returns it as is, so repeated requests from clients never push back its expiry. Reuse is what the cache is for, so a reused filter should be treated as freshly in use. I'll call filter.protract() in the existing-filter branch. I won't re-create the filter, because that would throw away its state. The filter's protract method still needs a look to confirm it resets the expiry clock the way I expect.

In the live-query creation path, selectByRange runs before aRequest.updateMeta(filter, ...) with a FILTER_CREATED event. updateMeta probably touches filter state, so I'll compute the meta first and then select the entries, so the page matches the meta. Tests should check that a repeated lookup extends expiry and that entries and meta agree on the first response.